When sending an order is started but does not finish, the user has no simple way to find that order again and send it once more. We want the current user's orders whose sending never completed to be listed and offered for resending, so they are not silently lost.

OrderManager exposes the instance method getOrderList, which returns every order of currentUser through BasketOrderUpdater.getOrderList. Nothing picks out the orders whose SendState is still PENDING. The basket form wants exactly those, and only in the web application for baskets that have a send state, so it can offer them for resending after initOrderList has filled the combobox. I am adding a static helper that takes the EtkProject and a user name. That way the form can call it with getContext().getOrderModel().getCurrentUser() without building an OrderManager, whose constructor also sets up OrderAddresses from the project config.

The helper walks the full order list and keeps the items whose send state equals SendState.PENDING. It returns an ArrayList, as getOrderList does. Items with any other state, or probably with no state at all, are left out. A user with nothing pending gets an empty list. The form's lookup by id also needs a look: I am pointing it at BasketOrderUpdater.getOrderList directly instead of OrderManager.getOrdersForUser. A test should mix orders in several states and check that only the PENDING ones come back, in list order, and that orders of other users are excluded.